The coupon screen and its sibling fragments configure and handle the top bar with bare numbers: the title is set with 34, home uses 38, and the click handlers switch on 1, 2, 16, 32 and 64. The base fragment even calls that argument "gravity", though it selects which buttons appear. The coupon code is also hard to follow: a helper named callApiDataList2, a scroll listener whose parameters are named dx, dy and scrollState, and raw casts on the request data. I want these call sites to read clearly, with no change in what any screen shows or does.

Right now CouponFragment calls setTitle("title", 34), and the base class passes that int straight to topLayout.setTitle under a parameter named gravity. AttractionFragment uses the same 34, and HomeFragment calls topLayout.setType(38). The top-button listeners switch on raw ids: 32 for search, 2 for my pass and 64 for share in CmBottomFragment, and 1, 16 and 64 in CmBaseActivity. So these numbers are bit flags. 34 is my pass plus search, and 38 adds one more bit that home needs for its logo. Nobody can read that from the call sites, and the name "gravity" points the wrong way.

I will give TopLayout named constants for back, my pass, logo, close, search and share, with the same values the switches already use. Then every call site combines them with bitwise OR: TYPE_MYPASS | TYPE_SEARCH in place of 34, and TYPE_MYPASS | TYPE_LOGO | TYPE_SEARCH in place of 38. The setTitle parameter becomes type, and both listeners switch on the constants, with the switch variable renamed to type. I could have kept the numbers and added comments, as the old "// search" notes do, but a comment cannot stop a typo, and constants make the OR-ing obvious. The whole point is that the values do not move. A constant that differs from the old literal would quietly change which buttons show. Before settling the values I still need to check how TopLayout itself reads the type bits.

In CouponFragment, callApiDataList2 clears mSchParam and then loads the first page with no keyword, replacing the list. Its Javadoc already says so, so I will rename it reloadFirstPage. The method is private, which keeps the rename local. It has several callers, and all of them change together: the adapter's dialog callback, the data refresh, tab switching, the sort dialog, and the branch where tv_keyword is not visible.

The scroll listener override in this file names its parameters dx, dy and scrollState, while AttractionFragment uses firstVisibleItem, totalCount and lastVisibleItem. The two do not even agree on order. I will give both firstVisible, lastVisible and totalItemCount. The bodies are empty, so nothing depends on it, but I still want to confirm that order against CustomRecyclerView.ScrollEvent before committing to it.

The rest is local cleanup. The end-of-scroll variable scrollHeight is really the gap between the last child's bottom and the visible bottom, so it becomes diff, the name AttractionFragment already uses. The exact diff == 0 check and the call that passes firstLoad false both stay as they are. SmRetrofitParam gets its ListParam type argument, which removes the cast in ((ListParam) p.getData()).setSearchKeyword. The loading dialog local, named mDialog like a field, becomes loadingDialog; the global-layout listener captures it, so that reference must change too. The one-use temporaries for the sort text and the SignInActivity intent get folded inline. The same kinds of edits go into the sibling fragments: casts on findViewById dropped and temporaries inlined. CmBottomFragment also swaps the literal 26 for Build.VERSION_CODES.O.

There is no behavior to add, so a test should pin down that nothing moved. Each TopLayout constant should equal the literal it replaces: back 1, my pass 2, close 16, search 32, share 64. The my pass plus search combination should equal 34, and home's set should equal 38. Beyond that, tapping search, my pass and share on the coupon screen, and back and close in an activity, should still reach the same handlers. The coupon list should still reload page one on sort change and tab switch, and still append the next page with the current keyword when the scroll reaches the end.